The profile screen's hide-data request (for hiding an address or vehicle entry) has its server address hard-coded in the activity, while other screens read their endpoints from the shared app configuration. Changing the backend location means hunting through code. This request should use the shared endpoint setting like the rest.

In ProfileActivity, the request that hides an item builds a POST StringRequest against a literal URL string written inline. The comment says it takes "table" as "address_info" or "vehicle_info" and "id" as an item id, or -1 when called from onActivityResult. The activities being added alongside, such as the orders, login and vehicle-DOP screens, pull their URLs from AppConfig constants like URL_MYORDERS and URL_ADD_VEHICLE. This one request is the odd one out, so a backend move would silently miss it.

I'll import com.renrovia.config.AppConfig and reference an AppConfig.URL_HIDE_DATA constant. That constant has to exist in AppConfig with the same address the activity uses now, and I still need to check whether it is already there. The request body, listeners and parameters stay as they are, so behaviour shouldn't change. A test could confirm the request goes to AppConfig.URL_HIDE_DATA with the same table and id parameters.